Several request sites in Shouye and its sibling screens first copy an endpoint or an intermediate value into a throwaway local, then use it once. This makes the call code noisier than it needs to be. The request code should read more directly, with exactly the same behaviour.

In Shouye, the phone-call handler assigns Api.phonecall to apiUrl just to pass it into Post. The paste handler puts the space-stripped text into num and then copies num straight into phoneNumber. Each temporary is used once and adds nothing. The same pattern shows up in Wode with updateCallPhone, in Daihu's pc_url assignment, and in the clear and list coroutines, which capture Api.clear and Api.getdaihuList before their async blocks. I am inlining these values at their single use instead of renaming them. A name would only help if it explained something, and these just repeat the source.

For phoneNumber, the variable has to stay a var because it is trimmed to 11 characters when longer. Only the initializer changes. In the coroutines, Api.clear and Api.getdaihuList will now be read inside the IO block instead of before it. That is probably harmless for plain constants, but it is worth checking. A test should confirm that a pasted "123 4567 8901 23" still yields "12345678901" and that each request still hits the same endpoint.